The cache policy setup in CacheConfig is written against types with short, unclear names (d.d_2.a_2, d.d_2.n) and single-letter methods, not the public OkHttp API. The same holds across the networking layer: the interceptor and the client factory use the same unclear names. This code cannot be built or tested against the regular okhttp3 library, and nobody can tell what each call does. I want the cache-control setup expressed with the standard okhttp3 types and method names, with exactly the same durations and behaviour, so the networking layer compiles against okhttp3 and can be covered by tests.

The static initializer in CacheConfig builds a series of cache-control values: zero, Integer.MAX_VALUE, 1800, 3600, 60, 86400 and 1000000 seconds. For each it creates a d.d_2.a_2 builder, calls a(n, TimeUnit.SECONDS) on it, then a().toString(). It also calls buildCacheKey(0, 300) and finally d.d_2.n.toString(). Every result is thrown away, so the block only forces these policies to be constructed when the class loads. Because the names are unclear, I have to infer what each call means. By its shape, a(int, TimeUnit) sets the max age and a() builds the policy. The static n is probably the force-network constant.

The root issue is that none of these names exist in the okhttp3 library the project is moving to. I am rewriting the related files in the same pass. CacheControlInterceptor becomes an okhttp3.Interceptor using Request, Chain.proceed, maxAge and maxStale. OkHttpClients builds an OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, cache and interceptors(). In CacheConfig, the mapping is direct. d.d_2.a_2 becomes okhttp3.CacheControl.Builder, a(n, unit) becomes maxAge, a() becomes build(), and n becomes CacheControl.FORCE_NETWORK. I am writing the type fully qualified rather than importing it. That matches how the interceptor refers to okhttp3.CacheControl.Builder, and it avoids any confusion with the CacheControlInterceptor name nearby.

I am not restructuring the block. Turning these throwaway builds into stored constants would be tidier, but it changes what the class exposes. This task is only about moving to the standard API with identical behaviour. Every duration literal stays the same, including Integer.MAX_VALUE and the 1000000-second entry, and the buildCacheKey(0, 300) call stays where it is. The one thing I must get right is the mapping for n. If it actually meant force-cache rather than force-network, the only effect here is which constant gets touched, since the value is discarded. Still, I will double-check it against how the interceptor and CacheConfig's key parsing use it.

The remaining files that still import the short d.* names need a look so nothing is left half-converted. For tests, the new ApiClientTest drives the full request chain through ApiClient.getApi(). A test should confirm that CacheConfig loads without throwing, since its static block runs on first use. It should also pin the interceptor's behaviour: a request with no header passes through untouched when online, a "no-control" header is dropped when online, and offline requests receive the max-age/max-stale policy.